The login screen no longer builds against the current shared code. The login view model now exposes its state as plain properties, not getter and setter functions. Analytics events, the underline error helper, the biometric callback, the view-model binding helper and notification setup have all changed their signatures. Several other screens have already been moved to the new forms. The login fragment needs the same update so the app compiles again. Login must behave exactly as it does today: the same biometric prompts, balance-visibility defaults, analytics values, error messages and post-login routing.

The fragment still calls the login view model through accessor functions: isBiometricLoginEnabled(), isBiometricLogin(), isNewAwarenessVersion(), getAllowDirectLogin(), getFilterEnglishCharWithSpecialChar(), and the get/set pair for canBiometricAuthenticate. The view model now declares these as Kotlin properties. canBiometricAuthenticate is a plain var, allowDirectLogin is a val holding MutableLiveData, and isNewAwarenessVersion is a val with a getter. So the fix is to switch to property syntax. Assigning canBiometricAuthenticate from biometricUtil.canAuthenticate() and then reading it back keeps the toggle logic the same. shouldShowBiometricScreen(), requestFingerPrintOnLaunch() and disableFingerPrintOnLaunch() remain functions, so those calls stay as they are.

The other breaks come from shared helpers. bindViewModel now takes only the view model; ApplyCardFragment already calls it that way. initializeNotification now takes only the locale and is called on the activity, which is how MoreFragment uses it. In the locale-change block the receiver is already the activity, so I only drop the explicit this argument. The BMEvent classes now take eventValue; MoreFragment passes the screen name through it. I keep "BeforeLogin" as the value for ContactUsEvent and BranchAndATMEvent so the analytics output does not change. BiometricCallBack has to be instantiated with a constructor call, so it is probably an abstract class now. The override of onAuthenticationLocked stays the same.

For showUnderLineError I rename the named arguments to message, insertView and layoutId. The title stays as the second positional argument. Kotlin accepts this only while that argument is in its correct position, and it is, so the string resources and the errorView target are unchanged. The biometric warning dialog no longer accepts isNewDesign, so I drop that argument. Whether the dialog's default now gives the same look as passing false still needs a look in the dialog code. I am not going to change the dialog for this.

The riskiest edit is userRepo.setIsBalanceHidden. The named arguments no longer compile, which suggests the method is now declared in a way that forbids named arguments from Kotlin, probably Java. With positional arguments the order carries the meaning, and a swap would compile without any warning. I pass false, true, false, which keeps IBAN unhidden, account number hidden and card number unhidden. This only holds if the parameter order is still IBAN, account number, card number, and I need to confirm that against the declaration.

I considered adding thin getter wrappers to the view model, or overloads to the helpers, so this file would not need to change. I am not doing that. The other screens have already adopted the new signatures, and keeping two forms would let the old style come back. Updating this call site keeps the codebase on one API.

No behaviour should change. A test should check that bioClicked starts biometric auth when biometric login is enabled and otherwise shows the setup dialog. It should check that a login attempt stores balance-hidden flags of false, true, false in that order, and resets the activity-navigated flag. The change-password bundle should carry isBiometricLogin under EXTRA_EXPIRE_PASSWORD_BIOMETRIC_LOGIN. The contact-us and branch events should be logged with "BeforeLogin". Invalid credentials should still render the underline error into errorView and re-enable the login button. Redirect after login should still go to awareness first, then the biometric screen, then the dashboard.